When a client's authorisation request names a user this device has never saved, the login screen should open under a dialog telling the user the identifier is unknown ("Identifiant inconnu"). No raw placeholder such as "{token}" should leak into that text. The login-screens test class covers job B6 only through the OAuth result page, and it should also pin down this case so a regression in the unknown-user message gets caught.

The test class drives the login-related screens through Robolectric. Its only job B6 coverage today is the result page of a client's authorisation request, which OAuthActivity opens with no logo position. Nothing exercises a request that names an unsaved user. So if the dialog disappeared, or showed an unformatted template with a literal brace, no test would fail.

I'll add a test that marks onboarding as seen through ConsentPreferences2. It then launches AuthHostActivity via buildLaunchIntent with app() and a user id ("99999999") and nulls for the other arguments, idles the main looper, and reads the texts of the latest dialog's decor view with ContactScreens.texts. It should assert that some text equals "Identifiant inconnu" and that no text contains "{". That catches the template-placeholder case in general, not just "{token}". The assertion message prints the collected texts so a failure is readable.

This test reads ShadowDialog.getLatestDialog(), so it probably needs that dialog to come from the activity itself. I still need to check that a user id nobody saved really takes this path, and that it doesn't fall into some other flow. The class Javadoc's B6 description should also mention this case.